In the `getfile` download task, `url` and `httpConn` are each declared with an explicit type and then assigned on the following line. This split is noisy, and the IDE flags it as something that can be joined into one declaration. The code should be tidied to idiomatic Kotlin with no change in behaviour, matching the same cleanup being done in `posta`.

In `getfile`, `url` is declared as a `URL` and then assigned from an if/else-if/else expression. That expression picks the endpoint by `Common.DEV_mode` and then `Common.APP3_mode`, falling back to the app2 endpoint. `httpConn` is declared as `HttpURLConnection` and then assigned from `url.openConnection()` with a cast. Joining each declaration with its assignment lets Kotlin infer the types. Every branch builds a `URL`, so `url` is still inferred as `URL`. The `as HttpURLConnection` cast fixes the type of `httpConn`. The branch order, the URLs and the cast stay exactly the same.

I'm keeping the if/else chain rather than turning it into a `when`, so that the change stays purely about the declarations. The `posta` task gets the same treatment for its `url`. Since behaviour doesn't change, there's nothing new for a test to pin down beyond each mode flag still choosing the same endpoint.